The list screen's code is hard to follow because its names are vague or misleading. The field holding the full request address is called serverParams, though it is a complete URL and not a set of parameters. The parsing loop calls each category item "map", though it is a text entry with a label and value. A throwaway local holds the base address only to pass it on. Rename these for readability without changing behaviour, matching the naming cleanup in the other activities.

In onCreate, ListActivity builds a base address from baseUrl, the app's key prefix, domain suffix and language, stores it in a local nt, and passes it to app.setNoteTitle. It then reads the note title back, appends the update path and auth device page, and stores the result in serverParams. That string goes to httpClient.sendRequest(serverParams, 2) when the device is online. The JSON loop fills a TextEntry named map from "cat_url" and "cat_name" and adds it to categories. Nothing here is broken. The trouble is naming: serverParams holds a full URL, and map is not a map at all.

I will rename serverParams to serverUrl, which matches the field SampleActivity gets for the same concatenation. I will rename map to entry, and pass the concatenated string straight to setNoteTitle instead of going through nt. I want to keep the round trip through getNoteTitle and not build serverUrl from the local expression. The existing comment says setNoteTitle has to run first, and reading the value back keeps the two consistent. I won't touch ordering, the request mode argument 2, or the swallowed exception. Fixing those would change behaviour, and this pass is about names only.

serverParams is private, so the rename is confined to this class. I still need to look across the project for any reflection or string lookup that refers to it. Since this is a pure rename, a test only needs to confirm behaviour is unchanged: the note title equals the concatenated base, sendRequest gets the same URL as before, and categories gets one TextEntry per valid JSON element, with label from cat_url and value from cat_name.